A marker's badge does not follow the marker's visibility or removal. Hiding a marker leaves its badge on the map, and showing it again does not bring the badge back. Removing a marker for good leaves the badge showing when the badge was up before the last add(). The badge should hide and come back with its marker. Outside the remove() that is part of re-adding, removing the marker should take the badge off the map.

Right now visible() only copies mBadge.isVisible() into mBadgeIsVisible and never hides or shows the badge, so the badge ignores the marker's visibility. I am changing it so that hiding records whether the badge was showing and then hides it. Showing brings the badge back only if it was showing before. add() saves the badge state and hides it, and remove() shows the badge again whenever mBadgeIsVisible is set. That restore behaviour exists for one case: the remove() the map's marker calls right after add() to drop its old native marker. I expect that is the calling order, but I still need to check it in the subclasses. Any other remove() call can bring back a badge whose marker is already gone.

remove() cannot tell on its own which kind of call it is, so I am adding an mAdding flag. add() sets it, and remove() clears it every time. While the flag is set, remove() restores the badge as before. Otherwise it hides the badge and clears mBadgeIsVisible, so a later visible(true) will not show it again. Tests should cover these cases: a badge that was shown stays shown through an add() followed by remove(). A plain remove() hides it. Hiding a marker whose badge is already hidden, then showing it, leaves the badge hidden. visible(true) on a marker that was never hidden does not force the badge on.